Callers deferring work to the main thread go through `MainThreadPoster.post3`. The name is unclear and says nothing about what the method does. The main-thread helper should be reached under a plain, readable name, so call sites in `VehicleListTask`, `RedirectAwareCallback` and elsewhere read clearly and stay consistent.

In `VehicleListTask`, two places hand a method reference to `MainThreadPoster.post3`. One is `requestVehicleList` during execute when `vehicleState.pendingFlag` is set. The other is `clearSession` inside `onEventAsync` for a `ResultList`, under the same flag. `RedirectAwareCallback` uses `post3` the same way for `handleRedirectLater` in demo mode. The suffix "3" is unclear and carries no meaning at the call sites. I want the helper named `post`, which matches what it does: it queues a runnable on the main thread.

This is a rename only. The flag checks, the unregister from `eventBus` and the call to `setOnstarReady(false)` all stay as they are. Every caller has to move together, and other files beyond these two probably also call `post3`, so I'll search the whole project. I also need to check that `MainThreadPoster` doesn't already have a `post` overload whose signature would make a lambda or method reference resolve to the wrong method. A test should confirm that runnables given to `post` still run on the main thread.